ForgotPasswordActivity hardcodes the intent extra key for the reset URL as a string literal in two places, the launcher and onCreate, even though a constant for that key exists. If one literal is edited and the other is not, the web view loads nothing. Both sides should use the single shared key.

Right now showUsingWebView stores the URL under the literal "url_extra_key", and onCreate reads it back with getStringExtra("url_extra_key"). A comment says this matches URL_EXTRA_KEY, but nothing enforces it. If either literal changes, the writer and reader drift apart. getStringExtra then returns null, and the web view is handed a null URL without any error. Pointing both sides at URL_EXTRA_KEY removes that risk, and the comment has nothing left to explain. I could add a private helper for building the intent, but the constant is already there and is the smaller fix.

I still need to check where URL_EXTRA_KEY is declared and what its value is. If its value is not "url_extra_key", callers that build this intent directly with the old literal would break, so other users of that string need a look. A test should launch through showUsingWebView and assert that the URL onCreate reads from the intent matches the URL that was passed in.